The payment and offer models, including the order summary with its nested taxes, tax info, coupon info and discount info, are annotated with unclearly named annotations from an unrelated package (a_2 and c) instead of the ones Gson itself understands. Because of this, server JSON may not bind as expected. Keys such as "IGST", "CGST" and "SGST" do not match the Java field names, and any Gson setup that only includes exposed fields could skip these fields entirely. The models should be marked so that Gson maps every listed JSON key to its field.

Today every serialized field in OrderSummaryResponse carries two annotations imported from com.microsoft.clarity.t7: a_2 sits where I would expect a marker meaning "include this field", and c holds the JSON key string. The same pair appears on the nested Taxes, TaxInfo, CouponInfo and DiscountInfo classes. The key strings themselves look right, for example "finalTxnAmount", "discountInfo" and "couponCode". The problem is which annotation types carry them. As far as I can tell, Gson's reflective adapter only looks for its own SerializedName and Expose types, so it probably treats these fields as unannotated.

That matters most where the Java field name differs from the JSON key. In Taxes, the fields are iGST, cGST and sGST, while the keys are "IGST", "CGST" and "SGST". Gson's default naming would look for "iGST" and never find the server's key, so the getters return null even when the response has values. The other fields happen to match their keys, so they probably bind today by accident. If any Gson instance in the app is built to exclude fields without Expose, though, every field here would be dropped and the whole summary would come back empty. I still need to check how the shared Gson instance is configured, but the fix is correct either way.

I am replacing the imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered removing the annotations and relying on field names, or renaming iGST and friends to match the keys. Either would change the public shape of the model or leave Expose-based configurations broken. Using the real Gson annotations keeps field names, getters and Parcelable code untouched, and it states the mapping explicitly. I am keeping the existing order of the two annotations per field; it has no effect on behaviour.

The same pattern runs through other models, so this should not be a one-file fix. PackagePreInfo and its inner OrderSummary, AppliedCoupon, UserOfferDetails with OfferDetails, and Package all need the same import swap. The Kotlin search models import a_2 and c under the aliases Expose and SerializedName. Importing the real Gson types under those same names leaves their usages unchanged. Package also imports com.google.gson.m for its features field; that import is unrelated to this annotation change and I am leaving it as it is. I should search the whole project for any remaining com.microsoft.clarity.t7 imports so no model is left half-converted.

Edge cases: missing keys should still leave fields null, as the class comment promises, because nothing about default values changes. Boolean wrappers such as CouponInfo.status, DiscountInfo.isFreeTrial and DiscountInfo.status should stay nullable. "status" appears both in CouponInfo and DiscountInfo, but those are separate classes, so there is no clash. "salesTax" and "taxes" appear in both the outer response and TaxInfo, which is fine for the same reason.

A test should deserialize a JSON order summary whose taxes object uses "IGST", "CGST" and "SGST" and assert that the three getters return those strings. It should run once with a plain Gson instance and once with excludeFieldsWithoutExposeAnnotation enabled, checking that nested taxInfo, couponInfo and discountInfo are all populated. A second case with keys omitted should confirm the fields stay null. A Parcel round trip should confirm the Parcelable path is unaffected.